Channel style and extended-style checks are scattered across the activities as bare integers: 2, 6, 11, 15, -1 and so on. The tab activity, for example, tests whether the extended style equals 2 to mean the flat tab look. Nobody can tell what these numbers mean without reading comments. I want these comparisons to read by meaning, with the same behaviour as today, so the code is easier to maintain and harder to get wrong.

In the tab activity, the value 2 in mExtStyle switches on the flat tab look. This happens in three places. The first is setup, where mShowArrow is set and the tab bar's parent margins are adjusted. The second is the per-tab styling loop, where the divider on the first tab is handled. The third is the tab-change listener, which hides dividers on the first and the selected tab. Each place compares against the literal 2. The only clue to what it means is a comment saying "Style 2 is flat". The same number means icon layout when it is compared with a channel's style in the list activity. So a bare 2 is ambiguous across the codebase.

I'll replace the three comparisons with a named extended-style constant for the flat tab, XPSChannel.EXTSTYLE_TAB_FLAT. It sits next to the other style constants the rest of the activities now use, such as EXTSTYLE_COMBO and STYLE_GRID. Putting them all on XPSChannel beats a local constant per activity, because style values come from channel data and should be defined once. The constant has to equal 2, or behaviour changes. That value needs checking where it is declared. Other literal comparisons probably still remain elsewhere and need a look. The existing comments that say "style 2" can stay as they are. A test should confirm that an extStyle of 2 still shows the arrow and hides the dividers, and that other values do not.